The SDK's AmityVideoPlayer cannot be used to watch a stream. Its imports point at packages that do not resolve, and when it is given a stream the player is never readied to load it. A stream's watching address from the community server should play through the player.

Today the player file imports util.Util, datasource.DataSource, source.ProgressiveMediaSource, extractor.DefaultExtractorsFactory and intervals.IntervalObservable. None of these are real package paths, so the class probably does not compile as it stands. The media classes belong under androidx.media3 (common.util, datasource, exoplayer.source, extractor). For the interval observable I alias RxJava's ObservableInterval as IntervalObservable, so the code that uses that name keeps working. I prefer this to renaming every use. Separately, after building a ProgressiveMediaSource from the data source factory and a DefaultExtractorsFactory, the player calls setMediaSource and stops there. ExoPlayer does not load anything until prepare() is called, so I call it on the nullable exoplayer right after setMediaSource.

The player also needs a way to reach the backend. A StreamPlayerClient object holds a StreamFunctionInterface, which the client setup fills in the same way it does for StreamBroadcasterClient. The test creates a stream through AmityStreamRepository and reads its RTMP watcher URL. It builds an AmityVideoPlayer on the launched activity, plays the stream, and checks that the player's media item matches that URL.